Many screen tests begin by signing the test user in with the same copied statement. It fetches the sign-in response for 13800138000, parses it into a user entity and saves it through UserConfig. The copies clutter each test and its imports, and any change to how a test user is signed in must be made in every file. Tests should instead sign in through one shared step.

Today MyMessageActivityTest, like SetActivityTest, PostBBSActivityTest, MyCollectActivityTest, BBSDetailActivityTest, GroupFragmentTest, ModifyPwdActivityTest, NewLogActivityTest and probably others, opens its test with UserConfig.getInstance().saveUserInfo(JSON.parseObject(AppServer.signIn("13800138000"), EntityManger.class), RuntimeEnvironment.getApplication()). To support that single statement each file imports JSON, UserConfig, EntityManger, AppServer and RuntimeEnvironment. I will move it into a static Screens.signIn() helper in the test package and call that instead. A JUnit base class or a rule is another option, but these tests already call static helpers such as AppStart.launch, so a plain static call matches the existing style and leaves every test free to choose when it signs in.

The helper has to save the same user for the same number and throw checked exceptions, so the callers' throws Exception clauses stay. Imports become unused only in the tests that used them just for sign-in. In this file those are JSON, UserConfig, EntityManger, AppServer and RuntimeEnvironment. Other files keep some: SetActivityTest still needs UserConfig, ModifyPwdActivityTest still needs AppServer, and PostBBSActivityTest still needs JSON and RuntimeEnvironment. Behaviour should not change, so a good check is that the existing assertions pass unchanged, for example ModifyPwdActivityTest still finding "13800138000" in etTel.